The shared way our screens get the logged-in user's name is changing from a property to an explicit method call. The claim details screen still reads it as a property, so it needs updating to keep building and keep sending the same user name with its requests.

Right now the claim details screen passes `userName` to `loadIRDetails` when a claim reference number is present. It also passes it to `loadKycStatus`, which always runs, and to `loadWorkApps`. The accessor for the user name is probably becoming a plain function on the shared base activity rather than something Kotlin exposes with property syntax, so these reads stop resolving. I could keep a property shim in the base class so callers stay untouched. I'd rather have every caller call `getUserName()` directly, so there is one obvious accessor instead of two names for the same value.

The same switch has to happen in the upload KYC document, reimbursement and domiciliary reimbursement screens. The reimbursement and domiciliary reimbursement screens also call the form-data checks such as `isFormComplete`, `isFormValid` and `isClaimEligible`, which turn into function calls at the same time. Any remaining callers still need a look. Behaviour should not change, and the name is still read at each call site. A test should pin down that the IR, KYC status and work-apps loads receive the same user name they did before, and that the null or empty claim number case still skips IR details.